The reminder navigation callback only works when given a mutable state holder, even though it never writes to it. Callers holding read-only Compose state, such as collected flows, cannot use it. The callback also has to keep working after the navigator's time-picker method is renamed.

ReminderNavCallback wraps a RemindersNavigator, a state holder and an integer action. For action 0 it navigates back only when the state value is EditableReminderState.Success. For any other action it passes the value, cast to LocalTime?, to the navigator's time picker method. It only ever reads state.value, yet it is typed MutableState<*>. That rules out read-only State values, such as those from collectAsState. Widening the parameter to State<*> costs nothing, because MutableState extends State, so existing callers still compile.

The navigator's time-picker method is probably being renamed to navigateToReminderTimePicker, so the call here has to follow. I still need to confirm that name on RemindersNavigator and check any other callers. The unchecked cast to LocalTime? is kept. A non-time value passed with a non-zero action would still throw. A test should check that action 0 navigates back only on Success, and that other actions forward the current time, including null.